When an ad is a gift to a professional, the create-ad flow has to collect the giver's contact details: first name, last name, address, mail, phone and phone country. Today the ad presenter cannot take these values from either the short inline fields or the full contact form. The presenter should keep the last values entered so the gift can carry the giver's contact.

CreateAdPresenterImpl keeps the state of the ad being built, such as the title, the description and selectedOtherTakeBack. The CreateAdPresenter interface is getting setters for the giver's contact details, each with a big flag, plus setCountryCode. The implementation has none of them, so the class will not compile until it overrides them. I plan to store each value in its own nullable private field, holding whatever was entered last. The fields start null, which keeps "not entered" apart from an empty string.

For most fields big does not matter: the value is the same whichever form it came from. The phone is different. The interface contract says a number typed in the full form is national, with its leading 0. So I record big as isContactPhoneNational, and whoever builds the request can later decide whether to prefix the country code. The country code is stored as it arrives, an ISO code. I am not changing the request building yet; it probably still needs a look to use these fields. A test should check that setPhone with big true marks the phone as national and that a later call with false clears that flag.